PointsMapFragment looks up Android resources by raw integer IDs, such as the dimension used for the scroll offset and the cancel button text in the location dialog. Those numbers are unreadable and break silently when the resources are regenerated. The fragment should refer to these resources by their symbolic names, along with the other screens in the app.

PointsMapFragment reads its offset dimension with resources.getDimensionPixelSize(2131165898). The location dialog also passes 2131886570 as negativeButtonRes. A literal like that only matches the current build of the generated R class. If resources are added, removed or reordered, the number can point at a different resource or at nothing, and the compiler cannot catch it. The cure is to import the app's R class (hr.telleza.android.jimba.mUCI.sk.R) and use R.dimen.date_picker_scroll_offset and R.string.push_settings_cancel. Screens like QrScanFragment also pass 2131886570 for their cancel button, so I use the name push_settings_cancel there too for consistency.

The same dialog still passes raw numbers for messageRes and positiveButtonRes. I'm only converting the IDs whose names I'm confident about, so those two still need a look. Behaviour shouldn't change, because the named constants should resolve to the same values. A simple check is that the project compiles against those R fields and the dialog still shows the same cancel text.